The add and subtract click handlers in AddOrSubtractButtonLayout store the seek bar's selected max value in a boxed Integer local that is used only once, to set the text. I'd like this cleaned up so the handlers read directly, with no change in what the user sees or in the listener calls.

Each button's handler currently reads rangeSeekBar.getSelectedMaxValue(), calls setSelectedMaxValue with that value plus or minus one, and then reads the value back into an Integer named result. That local is used once, in String.valueOf for valueText. Boxing it gives nothing and hides the one fact that matters: the text shows the value read back after the set, not value + 1 or value - 1. If the seek bar clamps at its bounds, the read-back keeps the label in line with the bar. So I'll inline the second getSelectedMaxValue() call into setText. I won't swap it for the local value, because that would skip the clamping.

The listener calls, with SettingAdd and SettingSubtract, and the NBSEventTraceEngine hook stay as they are. I'm making the same kind of single-use-local cleanup elsewhere, such as buildIndexLabels in SubKlineChartView. A test should press add and subtract at the seek bar's min and max and check that valueText always equals getSelectedMaxValue().